The photo-capture and crop code in the report screen uses raw literals where the Android SDK provides named constants. The camera intent action is a hard-coded string, and the version checks that decide between a FileProvider URI and a plain file URI compare against the bare number 23. These literals make the intent of each branch harder to read and easy to mistype. The same cleanup is wanted across the other activities that do camera, crop and permission work. Behaviour must stay exactly the same.

In ReportActivity, takePhoto builds its intent from the string "android.media.action.IMAGE_CAPTURE". Three places branch on Build.VERSION.SDK_INT > 23: the capture path, the path that turns the chosen file into a URI, and the crop path. On the newer side of each check the code adds the read and write URI grant flags and/or uses FileProvider.getUriForFile. On the older side the crop path skips the flags, and the capture and URI paths presumably use Uri.fromFile, as the URI path clearly does. None of this is wrong today. It is just opaque: a reader has to know that 23 means Marshmallow to follow the branches.

I'll replace the action string with MediaStore.ACTION_IMAGE_CAPTURE and the 23 with Build.VERSION_CODES.M. Both constants hold the same values as the literals, so the compiled comparisons do not change. I'm deliberately keeping the strict ">" rather than switching to ">=" or to VERSION_CODES.N. The inline comments say "7.0", which suggests the author meant Nougat. But M is 23, so "> M" keeps API 23 on the fromFile path, exactly as now, and touching the boundary would be a behaviour change outside this cleanup. I'm leaving "com.android.camera.action.CROP" as a literal because I don't know of a public SDK constant for it. MediaStore needs an import in this file unless one is already there, which I still need to check.

The same substitution applies in UserInfoActivity and EvaluateActivity. OrderDetailActivity needs both the version check and the CALL_PHONE permission string replaced with Manifest.permission.CALL_PHONE. In CancelOrderReasonActivity, the bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. A test isn't really needed beyond confirming that the build compiles and that capture and crop still work on devices on both sides of the API 23 boundary.